The account presenter no longer builds against the current common code. The shared ApiException now lives in the common error package. The view contracts also expose activity-lifecycle binding under the standard RxLifecycle name, keyed by the ActivityEvent enum. This presenter still uses the old import path, the old binding method, and an unclearly named lifecycle type. It should match the rest of the presenters so the module compiles. Each WeChat and identity request should still be cancelled when the activity is destroyed, with no other change in behaviour.

AccountPresenter makes four network calls: verifyIdentity, getWxAccessToken, getWxUserInfo and wechatLogin. Each one composes mView.bindActivityLifecycle(a.DESTROY) before subscribing with an AbSubscriber. The type `a` comes from com.trello.rxlifecycle2.android, but its name says nothing about what it is. ApiException is imported from com.fendaria.common.exception. Sibling presenters such as CouponPresenter, GoodsPresenter, ConsumptionPresenter and HelpCenterPresenter are moving to com.fendaria.common.error.ApiException and to bindUntilEvent with ActivityEvent.DESTROY. This file would break if it were left behind.

My fix is to make the same three edits here. I point the ApiException import at the error package. I replace the `a` import with ActivityEvent. At all four call sites I switch to mView.bindUntilEvent(ActivityEvent.DESTROY). I could instead keep a bindActivityLifecycle overload on the view contract that forwards to the new method. That would leave two names for one thing, and the other presenters are already dropping the old one, so I won't add it. Using the library's own event enum also makes it obvious which lifecycle point ends the stream.

Behaviour should not change. Every call still binds to DESTROY, so a slow WeChat token or user-info request is still dropped when the screen goes away rather than calling back into a dead view. Error handling that refers to ApiException, probably in the OnFail paths, keeps the same class name, so only the import moves. UserInfoView, or whatever base view it extends, must declare bindUntilEvent with a compatible generic signature, and I still need to check that. I also need to confirm that nothing else in the project still imports the old exception package. A test should check three things: the module compiles, a subscription started by one of these calls is disposed when the activity reaches DESTROY, and API failures still surface as ApiException in the subscriber.